Across the app's fragments, every view lookup still carries an explicit cast, such as `(EditText) rootView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type the caller asks for. That makes these casts redundant. They clutter the code and produce redundant-cast lint warnings that hide warnings which matter. Please clean them up in the water counter screen and the other fragments, so that lookups rely on type inference wherever the target type is already declared. Behaviour must stay exactly the same, and nothing should be renamed or restructured.

In the water counter fragment, `onCreateView` assigns `dateEdt`, `listView`, `waterProgress` and `timeEdt` from `rootView.findViewById` with explicit casts to `EditText`, `NestedListView` and `ValueProgressView`. The two dialog builders do the same thing: the custom-amount dialog and the per-unit edit dialog that is titled with `item.getTime()`. Each one casts `dlgview.findViewById(R.id.inputEditText)` to `EditText`. Because `findViewById` has a generic return type, the compiler infers each of these from the declared type of the field or local, so the casts do nothing except raise warnings.

I remove only the casts whose result is assigned to a typed field or a typed local variable. The button lookups are different. They look like `((Button) rootView.findViewById(R.id.waterPrevDateBtn)).setOnClickListener(this)`, and they call a method on the result straight away with nothing to infer a type from. `setOnClickListener` lives on `View`, so those casts could probably go too. I leave them in for now, because they are a separate kind of expression and changing them is not needed to clear the inference warnings. Keeping this pass narrow keeps it easy to review. I also don't introduce a view-binding approach. That would mean restructuring code, which goes beyond the cleanup that was asked for.

The one edge case is type safety. A cast used to fail at the cast site, and now the failure happens at the same place, in the cast the compiler inserts at the call site. In both cases it shows up as a runtime `ClassCastException` if a layout id points at the wrong view type. So nothing gets worse, provided the declared field types match the layouts, and they already did for the cast to succeed. This only compiles if the compile SDK provides the generic signature. The build configuration probably has to be checked or raised as part of the same work.

The same mechanical edit goes into the other fragments. BurnerFragment has its fab, buttons, text views, list view, progress view and hint button. MixerFragment has the GI label and the product list. ShopFragment has its card views, and ProfileFragment has its edit texts. Other files are probably affected too, so I should search the whole project for any remaining casts of the form `) ...findViewById(`. No behavioural test is needed beyond the build compiling and the existing screens inflating and responding as before. A quick manual pass is enough: open the water counter, change the date, add custom water, and edit a unit.